The older-screens test covers a fixed set of legacy activities, but the account-binding screen in the login module is missing from it. That screen should be launched and checked alongside the others, so that a regression in it fails the test instead of going unnoticed.

In OlderScreensTest an array of fully qualified activity class names lists the legacy screens the test exercises. These include the mall's SearchActivity, WaresSkuSelActivity, ClsSortActivity and ShopDetailActivity, plus the quick-index demo. Right after the array, the test seeds a cached RspDetailInfo product because the SKU screen reads what the goods screen cached. DKBindingActivity in cn.com.dk.module.login.view is not in the array, so the test never starts it. The fix is to append its name to the array. That is the existing extension point, and writing a separate test method would duplicate the loop that probably iterates these names.

I still need to check whether the binding screen expects intent extras or prior state, such as a logged-in user or a pending third-party token, the way the SKU screen needs its cached product. If it does, that setup goes next to the existing fixture. The test should show that the binding activity launches and renders without crashing, just like the other entries.